The sword-inspect part of FlexManager is harder to read than it should be. Every mention of the inspect style, state and variant types spells out the full package path, which makes the phase logic noisy to scan. The constant holding the sword's 110-degree rotation is named as if it only matters for sound, but getSwordTotalRotationDegrees returns it as the total rotation of the animation. That name misleads anyone tuning the animation. The code should read cleanly and the constant's name should match what it is used for, with no change to how the inspect animation behaves.

FlexManager drives the sword inspect animation. getSwordInspectState returns IDLE when swordAnimationRunning is false. Otherwise it maps getSwordAnimationProgress onto three phases: FLIP below 0.24, SPIN below 0.76, and CATCH for the rest. getSwordStateProgress, getSwordCatchProgress, getSwordCatchRecoil and getSwordReachProgress all depend on that state. The last three return 0.0F whenever the state is not CATCH. Every reference to SwordInspectState, SwordInspectStyle and SwordInspectVariant is written as a fully qualified name under com.dorderia.spraymod.flex, including return types, local variables and enum constants. Separately, getSwordTotalRotationDegrees returns a constant named SWORD_INSPECT_SOUND_ROTATION_DEGREES, set to 110.0F.

Neither issue is a bug, but both hurt readability. The qualified names make short comparisons like the CATCH guards long and repetitive. The constant's name ties it to sound, yet the only use visible here is as the total rotation of the inspect. The sound pacing appears to come from its own constants, GRASS_SOUND_DEGREES_PER_PULSE and SWOOSH_SOUND_DEGREES_PER_PULSE. Someone reading the old name might adjust it to retime sounds and not realise they are changing how far the sword turns. I want to rename it to SWORD_INSPECT_TOTAL_ROTATION_DEGREES so it matches the accessor that returns it.

The approach is a straight mechanical cleanup. I will use simple type names everywhere and rename the constant while keeping its value at 110.0F. I considered leaving the qualified names, since they remove any doubt about which type is meant. However, they add nothing when the types are reachable by simple name, and a mix of styles is worse than either one. I also considered inlining 110.0F into getSwordTotalRotationDegrees and dropping the constant. Keeping a named constant next to SWORD_INSPECT_DURATION_SECONDS keeps the tuning values together, so I prefer the rename. The constant is private, so the rename cannot break callers in other classes. I still need to check the rest of this file for any other use of the old name, because a missed one would fail to compile.

The simple names only compile if FlexManager sits in com.dorderia.spraymod.flex, or if the file imports those three types. I still need to check the package declaration and import block. If the class lives elsewhere, I will add imports in this same file. I also have to confirm that no other type named SwordInspectState, SwordInspectStyle or SwordInspectVariant is already imported or nested here, since that would silently resolve the simple names to the wrong class. The phase thresholds, the IDLE short-circuit, the STANDARD variant and the rotation value all stay exactly as they are.

Because behaviour should not change, tests should pin down what already holds. getSwordInspectState should return IDLE when no animation is running. It should return FLIP, SPIN and CATCH on either side of the 0.24 and 0.76 boundaries. The catch, recoil and reach helpers should return 0.0F outside CATCH. getSwordInspectVariant should return STANDARD. Anything derived from the total rotation, such as sound pulse counts, should behave as it did with 110 degrees. Beyond that, a clean compile is the main check for this kind of change.